The click wiring in the write-details screen is hard to read and maintain. Each button (audio, submit, previous, next) is bound through a chain of single-letter calls, and the handlers take a parameter of an unclear one-letter type, so nobody can tell at a glance what the code does. Rewrite it in terms of the click-binding library's normal public API and types, the same way across the other screens. Behaviour must not change: each button still reacts at most once per second and runs the same action.

Today `bindClicks` binds `tv_audio`, `tv_submit`, `tv_pre` and `tv_next` with `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers (`onAudioClick`, `onSubmitClick`, `onPreClick`, `onNextClick`) each take a parameter of type `g.p`. Their bodies ignore it. What these names mean is unclear from the code. Going by the shape of the chain, it reads as "click stream of a view, drop repeats within one second, subscribe". The comment in the sibling edit screen says the same: each click is throttled to one per second, so a double tap does not submit twice.

I'll use the readable library calls, `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and type the handler parameter as `kotlin.Unit`. That is what rxbinding3's click observable emits, so the method references still match. I'm not wrapping this in a helper method of my own. The other screens (speaking details, plan, remark edit, select info) use the identical inline pattern and are moving to the same form. Keeping every call site shaped the same makes the change easy to review. The `1L` versus `1` literal stays as each file already has it.

Edge cases are few, because the handler bodies don't change. `onPreClick` and `onNextClick` still read `details.front` and `details.next` without a null check. `onAudioClick` still returns early when `details` or its mp3 field is empty. `onSubmitClick` still rejects a trimmed empty answer with "请输入作答内容". The throttle window stays at one second, and the first tap in each window is the one that fires. The returned `Disposable` is dropped, as before. The import of `g.p` goes and `RxView` plus `kotlin.Unit` come in. The build needs rxbinding3 and the Kotlin stdlib on the classpath, which probably holds but still needs a look in the build config.

A test should pin down three things. Two taps on `tv_next` inside one second trigger one load. A tap after the window triggers another. Submit with blank text shows the prompt and sends nothing.